The dashboard list item binding names its variables in ways that mislead. The chart data is called monthInfo and the view model is called handler. Other bindings use different names again for the same role. The names should say what the values are and match across the layouts, so readers and callers are not confused.

Right now LayoutDashboardListItemBinding exposes two variables. One is mMonthInfo, a ChartData, set through setMonthInfo. The other is mHandler, a DashboardViewModel, set through setHandler. Neither name fits. The item holds chart data, not only month info, and the second value is a view model, not a click handler. The same drift shows up elsewhere. InfoFormBinding uses setInfo and mPresenter, and the today record item uses setInfoModel for what is really a view model. I'm renaming them to mChartData/setChartData and mViewModel/setViewModel, so "viewModel" means one thing across the bindings.

This is a pure rename and behaviour should not change. The setVariable ids 7 and 16 still route to the same setters. The dirty bits 0x2 and 0x4 stay as they are. The RecordInfo observer gets a clearer name, and its doc comments have to be updated to the new terms. The impl classes need their setter overrides renamed. So do DashboardAdapter's calls and the matching layout XML variable names, which probably still need a look. A test should bind an item and check that chart data and view model still reach the views after rebinding.